CommodityScreenLambda, the recomposition callback that reruns PlayerControllerComponent or NearbyStores, depends on unclear project-local types for its Function2 interface, its Unit return value and its changed-flags helper. It should use the standard Kotlin and Compose runtime equivalents, so that it matches the other composable callbacks and behaves as a real Compose lambda.

Today the class implements a Function2 imported from a lambdas package. In both branches it computes the changed value with androidx.compose.runtime.f2_2.n(changed | 1) and returns app.annotation.UnitObject.INSTANCE. Mode 0 calls PlayerControllerComponent and every other mode calls NearbyStores. What f2_2.n and the local UnitObject and Function2 are meant to be is unclear. Sibling callbacks such as CommodityPanelLambda, DragAndDropItemContent and BrandProductBinder are moving to kotlin.jvm.functions.Function2, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags. This file should follow the same pattern so the Compose runtime can invoke it as an ordinary function type.

The swap is mechanical. I keep the switch on mode and the `changed | 1` bit-setting exactly as they are, and only replace the helper call with updateChangedFlags, the imports, and the return value. I use the fully qualified helper name, as CommodityPanelLambda does, and don't add a new import. Any remaining users of f2_2.n or UnitObject elsewhere still need a look. A test should confirm that mode 0 reaches PlayerControllerComponent, that other modes reach NearbyStores, and that each gets updateChangedFlags(changed | 1) and returns Unit.INSTANCE.